The two edit-screen tests that check what happens when the screen turns while a panel is open each carry their own full copy of the same setup. One copies it for the paster panel and the other for the send panel. In each, the test opens on a photo, taps the panel's button, saves and restores the activity, and checks that the old panel is gone. The copies can drift apart, and a third panel would need yet another one. I want this turn-with-a-panel-open step written once and shared, with both tests behaving exactly as they do now.

Right now two tests in EditScreenTest walk through the same sequence inline. pasterPanelOpenWhenTheScreenTurnsLeavesTheTurnedScreenAddingPasters and sendPanelOpenWhenTheScreenTurnsLeavesTheTurnedScreenSending each call openOnPhoto() and click a button, action_btn_paster or camera_btn_send_top. Each then idles the main looper and saves state into a Bundle through the instrumentation. Each builds a fresh NewUGCEditActivity from the old intent with setup(state), idles again, and asserts that the support fragment manager holds no fragments. The only difference between them is the button id. The explanatory comments sit only in the paster test, so a reader of the send test gets less context.

I'll pull this into a static helper that takes the button id and returns the turned activity. The fragments-are-empty assertion goes inside the helper, because it is the guarantee both tests rely on: the old panel is closed after the turn. Keeping that check in one place means every caller gets it. The comment about the old panel, which "could tell no one of a pick", moves into the helper's doc comment so it covers both cases. I'm making the helper static and package-visible to match how CameraTabSendTest.buddies and sendTo are already shared across test classes. Other tests could then reuse it, though for now only these two do.

Parameterising the whole test wouldn't fit, because what each test does after the turn differs. The paster test reopens the panel and inspects the grid. The send test hands the turned activity to CameraTabSendTest.sendTo. The helper therefore stops at the turned activity. Each test still sets up its own buddies and, for the paster case, its own icon section in the stub store before calling the helper. That ordering matters, because the store has to be filled before the activity opens.

Nothing outside the test file needs to change. What the tests pin down stays exactly the same. The turned screen must start with no leftover fragments, a freshly opened paster panel must still add pasters, and sending from the turned screen must still reach the chosen buddy. After the change, I'll check that both tests still pass and that the send test's one-line form still resolves the recipient jid from the store.